The Discover tab's shelves list and its switch-location bottom sheet are wired through unclear calls and helpers. Dragging the shelves should close the search keyboard, and the list should remember where it came to rest so it can be put back. The sheet's slide animation should run its start and end steps reliably. The tab should show its shelves, and search should open and close.

Right now the shelves RecyclerView gets two listeners through methods named only k and j. One is built from androidx.recyclerview.widget.B_2(this, 3) and the other from ItemListener(this, 1). It is unclear what either call registers. I'll replace both with plain addOnScrollListener calls that use ItemListener with kind 3 and kind 1. Kind 1 stores layoutManager.onSaveInstanceState() into recyclerViewState whenever the list goes idle. DiscoverCallbacks kind 8 later restores that state. Kind 3 hides the soft keyboard of searchAndFilterLayout.searchView as soon as the user starts dragging. Keeping both behaviours in one listener class, split by kind, matches how DiscoverCallbacks already works.

The sheet animation in animateBottomSheet passes BottomSheetAnimationStep objects to withStartAction and withEndAction. I'll use SearchViewRunnable(show, this, 0/1) there instead, since that class already takes a flag, the fragment and a kind. Its kinds 0 and 1 probably hold the sheet's start and end steps, but I still need to check that they do what the old steps did. That class also needs to use shelvesRecyclerView, searchAndFilterLayout, SearchFragment and DiscoverActions so it matches the fragment's binding. A Robolectric test should open MainActivity, confirm that the Discover shelves show, and confirm that search opens and closes.